Building a Coupon from a GalmeTec list item goes through one long constructor call whose trailing arguments are bare strings and booleans, such as "true", an offer value and a flag. It is easy to get them in the wrong order and hard to read which is which. Each of these fields should be set by name, and the resulting coupon must carry the same values it does today.

Today the helper calls a single Coupon constructor with fourteen positional arguments. Several are strings that sit next to each other: additionalInformation, "true", offerSource, the price as a string, and offerCode. A literal "true" beside another string gives no hint of what it means. This lines up with the Coupon constructor probably being narrowed to the core fields, from offerId through postStartDate, with the rest moving to setters. I keep the short constructor for those core fields and set the others by name: setOfferDisclaimer, setNationalManuFlag, setOfferSource, setOfferValue, setOfferCode, setRetailerProductCode and setRalnoRoCoupon.

The values stay as they are. The disclaimer still comes from additionalInformation, the offer value is still String.valueOf(itemPrice), and the flag is still "true". Other callers of the long constructor need a look, because they may stop compiling or may need the same rewrite. A test should build a coupon from a sample list item and check that every field matches what the positional call produced.